When a teacher publishes an answer card in the Gensee live room and the room activity is then recreated by the system (rotation, configuration change, process restore), the card dialog comes back without its SDK or its card content. The student can't answer it. After recreation the card should still be shown and answerable, and submitting it should record the choice and close the dialog, just as it does without recreation.

Today CardDialog can only be built through newInstance, which calls a private constructor that stores the RtSdk in a field. Nothing goes into the fragment's arguments or saved state. When the fragment manager re-instantiates the dialog after the activity is recreated, it has no SDK. The card fields itemTexts and type are also lost, so the restored dialog can't show or submit the card. The class comment already admits the missing SDK. Passing the SDK in a Bundle isn't possible because it isn't parcelable. So a restored dialog has to get it back from its host, and the host is MutiVideoActivity, which exposes getRtSdkInstance(). That is the shared room SDK, so reusing it is correct.

I'll add a public no-argument constructor for re-instantiation. In onCreate I'll fill mSdk from the activity only when it is null, so the newInstance path is left alone. I'll save itemTexts and type in onSaveInstanceState and restore them in onCreate when itemTexts is null and there is saved state. The cast assumes the host is always MutiVideoActivity, which is probably true and worth confirming. The test should publish a card, recreate the activity, find the "cardDialog" fragment, and tap "B". It should then submit and assert that getMySelected() is [1] and that the dialog is gone.